The edit panel's text-style, music and quote dialogs do not get the panel's handlers. The panel writes its callbacks to fields that the dialogs do not read. Choosing "none" or a random quote, reacting to a quote-delete event, toggling lyrics, or picking a text effect should reach the panel and its helper handlers, the same way the dialogs already expect.

In BrileDexPanel, each dialog is created or refreshed and then the panel assigns itself to a `callback` field. The quote and music dialogs also get a second field, `quoteSelectedListener` or `lyricSelectedListener`, which holds a QuoteDeleteHandler or a MusicFunctionHandler. QuoteFunctionDialog, however, reads `listener2`. It casts that field to QuoteDeleteHandler for the "none" item, for the random item, and for the QuoteDeleteEvent subscriber. So the assignments go to the wrong places. Either the build probably breaks, or `listener2` stays null and those clicks quietly do nothing. The music and text-effect dialogs probably follow the same convention, with `listener` for the panel and `lyricListener` for the lyric handler, but I still need to check their base classes to be sure.

I'll change the panel so it writes to the names the dialogs actually use. I won't rename the dialog fields, because several places inside QuoteFunctionDialog already depend on `listener2`. Whatever goes into `listener2` must be a QuoteDeleteHandler, or the cast throws, and the panel does assign a QuoteDeleteHandler there. A test should open the quote dialog, tap "none", and check that `quoteSource` becomes 0 and the dialog refreshes. It should check that posting a QuoteDeleteEvent does the same. It should also toggle lyrics in the music dialog, confirm that MusicFunctionHandler runs, and confirm that picking a text effect notifies the panel.